Network calls for the cup order list, cup betting and home screen each wrap their callbacks in ApiCallback2, alongside the plain ApiCallback in the same net package. We want every such call site to use the single ApiCallback wrapper, so that one callback adapter handles API responses consistently.

In CupOrderLoadMoreListener, the load-more handler reads the page from viewModel.status and builds a CupOrderLoadMoreCallback. It then calls getOrderPage(orderDate, status, page, 10) and enqueues the call wrapped in ApiCallback2. Sibling call sites do the same: the order refresh in CupOrderFragment, bet submission, and the home-screen requests for card items, user info, fission, rotation notices and unread count. Using two wrappers means callers go through different adapters for what should be the same job. The wanted end state is that each call site uses ApiCallback instead.

The fix is a swap at each call site: change the import and construct new ApiCallback<>(callback) with the same inner callback. The request arguments stay as they are. This works only if ApiCallback's constructor accepts these callback types, such as CupOrderLoadMoreCallback, and dispatches success and failure the way ApiCallback2 did. I still need to check that. Whether ApiCallback2 can then be deleted depends on whether anything else still references it. A test should enqueue a paged order response through the listener and assert that the load-more callback receives the data and updates load-more status as before, including on a failed call.